In the yellow-page list adapter's bind code, several local variables have names that don't match what they hold. The shop badge image is called login_anim. The address text view is called tvTime. The tag adapter uses a member-style name, mTagSize. Anyone reading or changing this bind logic gets misled about what each view does. The same kind of misnaming shows up in other adapters across the app. The goal is for each local name to describe its view or value, with no change to what the list shows or how it behaves.

In the convert code, the item at R.id.iv_right always gets the towns_hy_sh_new drawable as its background. It is shown only when getShop_id() is greater than 0, so it is a shop badge, yet the variable is named login_anim. The view at R.id.tv_content gets formatDistance plus city, district, village and address, but the variable is tvTime. The YellowTagAdapter built for the tag cloud is named mTagSize, which reads like a field and mentions size. None of these names affect behaviour. They only make the code misleading to anyone working on it.

I'm renaming the locals to ivShopBadge, tvAddress and tagAdapter and leaving the view IDs and layout untouched. Renaming R.id.iv_right or R.id.tv_content would also fit the pattern, but that means editing layout XML that other code may share, which needs a look first. So I'm keeping this to locals only. The comments about recycled rows, where an empty tag list hides the cloud and the badge background is set on every bind, still hold, because the logic stays the same.

The same cleanup applies elsewhere. That covers the district value named city in the project adapters, the paging lists in BannerViewBinder, the title view llbg in Single13InBannerAdapter, the cover URL named coverViewHeight, and img_stop for the close button. There is nothing new for a test to pin down. Existing binding behaviour should stay the same: the badge is visible only when the shop id is positive, the tags are hidden when the list is empty, and the address string has the same format.